Message texts are split across two classes, Mensagens and Mensagens2. Code that shows a dialog calls one for confirmations and the other for text lookup, sometimes in the same statement, as in PalavraChaveAction. Nobody can tell from the names which class does what, and tests import whichever one happens to work. I want one place for messages: looking up a text by key, with or without arguments, goes through Mensagens, and Mensagens2 goes away. What users see must not change: same texts, same fallback to the key when it is unknown, same argument formatting.

Today, message text is looked up through Mensagens2.getMensagem, and Mensagens is used for things like Mensagens.confirmar. PalavraChaveAction builds its validation errors with Mensagens2.getMensagem("msg_validador_nao_nulo", ...) and then asks for confirmation through Mensagens.confirmar, passing it a text from Mensagens2. So one line reaches into both classes. The tests repeat the split. SalvarRecuperarOnlineTest, ImportarPrePreenchidaTest, CicloDeclaracaoTest and ImpressoesTest all compare dialog text against Mensagens2.getMensagem, and ImpressoesTest imports both classes.

The problem is not behaviour. It is that two classes share one job with names that say nothing about which does what. The fix is to give Mensagens the lookup, with the same signatures Mensagens2 has: a key alone, and a key plus a String array of arguments. Every caller then switches over and Mensagens2 is deleted. I choose this direction rather than folding confirmar into Mensagens2, because Mensagens is the plain name, it already has the dialog helpers, and the leftover "2" is exactly the confusion I want gone.

The behaviour has to move over unchanged. The existing Mensagens2Test pins it down, and it becomes MensagensTest with the calls switched. An unknown key, or free text that is not a key, comes back as it is, including when arguments are passed. Arguments are filled in, so "info_listagem" with "Dependentes" gives the full sentence. An apostrophe in an argument, as in "D'Ávila", must not break the formatting, which points to MessageFormat-style quoting being handled. Every constant in MensagensIf must resolve to a real text rather than echo its key. If the moved lookup drops any of these, those four tests catch it.

Beyond what I touch here, every production use of Mensagens2 has to change, and the import has to go wherever it is the only reason for the import. ImpressoesTest is the case to watch. It already imports Mensagens, so the Mensagens2 import simply goes away instead of being renamed. Other action classes probably call Mensagens2 as well, and I still need to search the whole project for them. A leftover reference would stop the build once the class is deleted, so the compiler will point out anything I miss.

One thing to check is whether Mensagens already has a method named getMensagem with a clashing signature, or loads its bundle in a different way. If both classes read the same resource, merging is simple. If they read different bundles, I have to keep the one Mensagens2 used for lookups, or the MensagensIf coverage test will fail. I also need to check that confirmar and the other helpers in Mensagens still call the lookup they call today, not an older path.

For tests, the renamed MensagensTest covers the lookup rules directly. The integration tests in the nuvem save/recover flow, the pre-filled import, the declaration cycle and printing keep comparing shown dialog text against Mensagens.getMensagem for the same keys. Examples are "nuvem.info.declaracao.recuperada", "nuvem.erro.resposta.invalida", "cpf_invalido", "existe_cpf" and "darf_sem_info". Those tests pin down that users still see the same text after the move.